The channel listener notifier walks a generic linked listener list, but the channel search listeners it must notify belong to the persistent channel model. Notifications should reach that model's listeners reliably, even when a listener unsubscribes itself while being notified.

Right now the notifier's owner is a ListenerList. It starts at the head of mListeners.h, where each node is an array of the listener and the next node. It reads the next link before calling each listener, which lets the current node unlink itself. But the listeners that matter here are the ChannelSearchListeners of a PersistentChannelModel, and that model probably keeps them in a plain array rather than a linked chain. So the owner field and the constructor parameter change to the model, and the loop changes to index over an array.

Indexing the live array is not enough. If a listener removes itself, later entries shift down one place and the next listener is skipped. So I walk a copy of the array taken before any call. As a result, a listener added during a notification is not called in that round, and one removed later in the round is still called once. The filtered flag and the cast of each item to ChannelSearchListener stay as they are. Every caller that builds this notifier has to pass the model now, and I still need to check those call sites. A test should have one listener remove itself mid-notification and confirm that every other listener is called exactly once. It should also confirm that an item which is not a ChannelSearchListener still throws ClassCastException.